On the audio detail screen, topic updates never arrive. The "com.galvovex.topic.update" broadcast is sent app-wide, but the screen only listens for it through the local broadcast manager, so it never reacts to topic changes. The screen should pick up these updates, and it should stop listening cleanly when it is torn down.

Right now the setup code drops any old topicReceiver and registers a new one for "com.galvovex.topic.update" through localBroadcastManager, and only when that manager is non-null. The sender of this action probably uses the context's sendBroadcast, and local and global broadcasts are separate channels, so the receiver never fires. The fix is to register and unregister topicReceiver with the Activity's own registerReceiver and unregisterReceiver. I could switch the sender to local instead, but other code may depend on the global send, so I change only the receiving side. I'll leave a comment saying why this receiver differs from audioReceiver.

Teardown also has to change. At the moment topicReceiver is only set to null inside the block that handles audioReceiver, and it is never unregistered through the context. I give it its own null-checked unregister and clear. With a context-registered receiver, unregistering twice or unregistering one that was never registered throws, so both places keep the null check and set the field to null right after. The setup path unregisters before it re-registers, so a second setup won't leak a receiver. A test should send the broadcast globally and check that the screen reacts, then destroy the Activity and check that nothing throws and nothing leaks.